When a student roster is exported, the downloaded Excel file is written to an ordinary created file and then launched in a viewer. Users would rather hand the spreadsheet to another app, such as a messenger or mail client, or save it elsewhere. Exports should present a share option instead of only opening the file.

Today the export handler builds a filename from the org name and date, with an .xlsx suffix. It copies the response body into a file from FileUtils.createFile(this, "excel", fileName) through a 2048-byte buffer. After the flush it calls FileUtils.openFile. That limits the user to viewing. The class details export follows the same create/write/open pattern, so I'm changing both places together to keep them consistent. I'm switching the file location to an external cache file under the "excel" folder, which is probably easier to expose to other apps, and replacing the open call with a share call.

I'm keeping the manual stream copy in this activity. The sharing still has to happen only after the body is fully written and flushed. I still need to check that the share helper's provider paths cover the external cache directory. A test should confirm that the shared file is complete and that the chooser receives a readable URI.